The setter methods on the EventTimePropertyType interface use placeholder parameter names such as p0. That holds for setTimeInstant, setTimePeriod, the xlink attribute setters (type, href, role, arcrole, title, show, actuate), nilReason, remoteSchema and unionSemantics. In IDE hints and generated docs these names tell a caller nothing about what the argument means. Sibling generated interfaces have the same issue with names like str or xmlQName. The parameters should be named after the property they set, so the API reads clearly and matches across the schema binding interfaces. No behaviour should change.

Right now every set and xset method on EventTimePropertyType takes a single argument called p0. That covers setTimeInstant(TimeInstantType), setTimePeriod(TimePeriodType), the string/XmlString and XmlAnyURI pairs for type, href, role, arcrole and title, the enum pairs for show and actuate, setNilReason(Object) with xsetNilReason(NilReasonType), the remoteSchema pair, and setUnionSemantics with xsetUnionSemantics. The getters, isSet and unset methods take no parameters, so nothing there needs touching. The only thing a reader learns from a signature like setHref(String p0) is the type, and the type is ambiguous: several of these setters take a plain String.

The need is readability. It is not a defect in behaviour. Names of interface parameters are not part of the binary contract in Java, and callers never write them. Implementations that override these methods keep whatever names they already use, so renaming is source- and binary-compatible. The one visible effect is in tooling: javadoc, IDE parameter hints, and reflection when compiled with -parameters.

I could pick a uniform convention such as value, or names based on the type like str and xmlString, which is what the SupportedSelectFunctionType and SupportedPatternOperatorType interfaces currently use. I prefer naming each parameter after its property (href, role, unionSemantics, and so on) and using the same name for both the set and xset variants. The typed variant is already told apart by its parameter type, so adding an xml prefix to the name would only repeat the type. Following the same rule in the sibling interfaces, setDescription/xsetDescription should take description, and setName/xsetName should take name. That way one convention holds across these binding types.

While I'm in these generated bindings I'll tidy a few related oddities in the same spirit. In EventTimeUnionSemantics, the set method's p0 becomes e. The INT_INSTANT and INT_PERIOD constants currently repeat the literals 1 and 2, which a comment says must match the Enum table. The Enum class already holds the INT_ codes, so I'll have the outer constants refer to Enum.INT_INSTANT and Enum.INT_PERIOD, and build the table from the constants instead of bare numbers. That turns the comment's requirement into something the code enforces. In TypeSystemHolder, the catch block copies the Throwable into an Object and casts it back before calling rethrow, which can simply take t. The loader snippet names its class variable loadClass, which reads like a method name; typeSystemImplClass is clearer, and the temporary impl can be dropped by returning the cast newInstance result directly. Both are pure refactors.

Edge cases are minor. I need to make sure no renamed parameter shadows something in a default method or a javadoc @param tag that still names p0. These interfaces probably have no such tags on the setters, but the Javadoc for neighbouring methods needs a look. I should also check whether implementation classes elsewhere say "see interface" in their docs, and whether anything inspects parameter names reflectively. Nothing obvious should, but a quick search for usages is worthwhile. Keeping the Enum constant values the same matters: if the constants are reordered, Enum's own INT_ fields must still carry the same values so forInt and switches keep working.

A test doesn't need to check parameter names. What matters is that behaviour is unchanged. Round-tripping an EventTimePropertyType document through setHref, setUnionSemantics and the xset variants should give the same XML as before. EventTimeUnionSemantics.Enum.forInt(INT_INSTANT) and forString("period") should resolve to the expected constants with codes 1 and 2. Loading the type system through TypeSystemHolder should still succeed.